The pull-data form plugin repeats the permission item id for "pull data" as a raw, cryptic string literal in five places: the org pickers, the default org selection and the final check before pulling. Other plugins in the module repeat the same literal. One mistyped copy would quietly check the wrong permission. The value should be defined once under a readable name and used everywhere, with the same permission behaviour as today. While in this file, I also want to drop casts that do nothing and give the begin/end period variables clear names.

In this plugin the "pull data" permission item appears as the literal "3J/LR//UD/LX" in five places. It goes to AccountingSysUtil.getAcctOrgPkList in the org picker when filterType is "period" and again when defaulting orgs. It goes to PermissionServiceHelper.getAllPermOrgs in the other picker branch and in the book-type defaulting path. It goes to PermissionServiceHelper.checkPermission right before the pull, where a user without permission just sees the dialog stay open with no message. The list plugin that opens this form, and the schedule edit plugin, pass the same literal, and the schedule edit copy even calls a pointless .toString() on it. The string carries no meaning to a reader, and a typo in any one copy would check a different permission with no compile error.

My plan is to refer to a single named constant, PermissionItem.PULLDATA, in kd.fi.evp.common.constant, and import it here. The code already has AccountingSysUtil and others in the common util package, so a shared constants class in common fits the layout better than a private static final field in each plugin. A per-class field would just copy the duplication into several files. Before relying on the constant I need to confirm its value is exactly "3J/LR//UD/LX". Every permission call depends on matching the id registered for the entity, so one wrong character would deny the pull everywhere. The schedule list's "execute plan" item "3ZN2GFGXZ/S7" gets the same treatment as PermissionItem.EXECPLAN. The literal "evp_bkrs" and the "pulldata" config key in the list plugin get named counterparts too, EntryName.BANK_RS and SysConfigUtil.PULLDATA, so I need to check that those exist as well.

Two small cleanups in this file. The values read from getPageCache().get for "periodTypes" and "bookTypes" are cast to String, and since the cache getter already returns String, those casts do nothing. In the beginperiod branch of the property-change handling, the locals sp and ep become startPeriod and endPeriod. The logic stays the same. The start id comes from the selected DynamicObject, and the end id is unboxed from "endperiod_id", which the comment says reads 0 when empty. If endPeriod is 0 or less than startPeriod, endperiod is set to startPeriod. I keep the (Long) cast and the numeric comparison exactly as they are. The comment already notes they assume period ids grow in time order, and changing that belongs in a different piece of work.

Edge cases are limited, since behaviour should not change at all. The hasAllOrgPerm branches keep their current meaning. With permission on all orgs, the picker gets no filter and book-type defaults are filled. Otherwise orgs are narrowed and book type stays unset. Only the source of the permission string changes. In the period path the orgs are still intersected with the accounting org list through retainAll.

Other files have to change in step: the list plugin's checkPermission, the schedule edit's two getAcctOrgPkList calls, and the schedule list's execute check. I should search the module for any other copy of "3J/LR//UD/LX" so none is left behind. Other call sites I haven't opened still need a look.

A test should confirm that PermissionItem.PULLDATA equals the old literal. It should also confirm that checkPermission, getAllPermOrgs and getAcctOrgPkList each receive that value for the pull-data entity. For the period handling, it should check that choosing a begin period sets the end period when the end is empty or earlier, and leaves it alone when the end is equal or later.